On the backup and restore screen, the manual backup card and the restore card are empty: nothing appears inside them. Even when the file pickers run, what the backup and restore routines produce, such as the elapsed time, the chosen file name and the updated restore link, never reaches the screen, because the screen hands those routines plain text copies. I want both cards to show their real controls again. Whatever a backup or restore run changes should show up on the screen right away, so people can see what happened and can restore from the link a backup just produced.

Right now `BackupRestoreScreen` keeps `backupDuration`, `restoreDuration`, `restoreLink` and `fileName` as `var ... by remember { mutableStateOf(...) }`. It passes their current string values into `backupLengkap` and `restoreLengkap` inside coroutines started from the document launchers. It also passes them to two private composables, `ManualBackupContent` and `RestoreCardContent`, declared further down in the file. Those composables have empty bodies, so both cards render nothing. The routines only get a snapshot string, so they cannot write a duration, a file name or a new link back to the screen.

The other pieces already expect shared state. The backup routine is `runBackup`, and its upload callback hands `restoreLinkState` to `showBackupOnlineSuccess`. That suggests it updates the link in place, so it needs the state holder itself. `restoreBackup` takes `restoreDuration` as a `MutableState`. The card class, which I am renaming to `ManualBackupContent`, takes `fileName` as `MutableState<String>`. Its doc says it writes the chosen backup name into `fileName` and only reads `backupDuration`. So the fix is to hold these four values as `val x = remember { mutableStateOf(...) }` and pass the `MutableState` objects through, not their values. Keeping the delegates and adding callbacks for every field would be the other option, but then each card and routine would need its own setter plumbing, and the existing signatures already take state holders.

With that in place, the empty private composables have to go. Otherwise their names clash with the class-based cards and the call sites stay bound to stubs. The cards become `with(ManualBackupContent(...)) { Content() }` and `with(RestoreCardContent(...)) { invoke() }`. The named arguments change to `backupLauncher` and `restoreLauncher` to match those constructors. I still need to check that `RestoreCardContent` really exposes a composable `invoke()` and takes these parameter names. The launcher callbacks call `runBackup(context, it, fileName, restoreLink, backupDuration)` and `restoreBackup(context, it, restoreDuration)` positionally, so I have to check that argument order against their declarations. In `restoreFromFile`, the transaction body now calls `restoreBackupData(db, data)`, the same form `restoreBackup` uses. Since the shared restore helper is declared as an extension on `AppDatabase`, that call form needs a look to make sure it resolves.

Threading is a concern. `runBackup` and `restoreBackup` run on `Dispatchers.IO` and may write to the state objects there. The routines post their toasts through `Dispatchers.Main`, but any direct `.value` writes from IO should be checked too. The key case is the restore link: the screen must show the updated link after a successful upload, and keep the default link built from `safeLicense` and `deviceId` when the upload fails. A cancelled picker still yields a null uri and launches nothing, and that stays as it is.

A test should render the screen and check that both cards show content. It should run a backup against a fake uri and check that `backupDuration` and the link state change where the screen can see them. It should also check that a restore updates `restoreDuration`, and that a failed restore leaves earlier state alone apart from what the routine itself reports.